Several rough edges on the user-center profile screen need fixing. When the province, city or county name in the user info is missing, the hometown text reads the literal word "null". Picking a sex, or confirming an area in the address picker, before the user info has loaded can crash the screen. A failed avatar compression fails silently: the preview already shows the new picture, but nothing is uploaded and the user is not told. Missing names should show as empty text, early picks should not crash, and a compression failure should tell the user to try again.

The hometown text is built with a StringBuilder that appends getProvince_name(), getCity_name() and getCountry_name() directly. StringBuilder.append turns a null String into the four characters "null", so a user with no county ends up with something like a province and city followed by "null". I substitute an empty string for each null name, inline with a ternary, which keeps the single chained append. An alternative is to skip appending altogether, but since the parts join with no separator, appending "" has the same effect and is shorter.

The sex option picker's callback calls infoResult.setMemb_sex(index + 1), and the address picker's result handler calls the three setMemb_*id setters through activity.infoResult. Both assume infoResult is set, yet the pickers can probably be opened before the user-info response arrives, and then these calls throw a NullPointerException. I wrap each in a null check. The text views still update, so the user sees the choice on screen, but nothing is stored while infoResult is null. I leave the Integer.parseInt calls unchanged. They can still throw NumberFormatException on a non-numeric id, and the comment says so. I update the comment in the address handler so it no longer claims infoResult must be non-null.

In compressWithLs the Luban OnCompressListener has an empty onError, so a failure leaves the new preview in place with no upload and no feedback. I show a toast with ArmsUtils.makeText asking the user to retry. That helper is presumably already used elsewhere in this activity, and I should confirm the import is present. Reverting the preview would be more complete, but I would need the previous image, so a message is the minimum useful fix. I also update the method comment to describe the new behaviour.

Tests should cover three things. First, a UserInfoResult with null area names produces hometown text containing no "null". Second, selecting a sex or confirming an area with infoResult unset does not crash and still updates the text view. Third, a forced compression error shows the retry message and does not upload.